The notification screen's view model can crash the app when a request fails. In each catch-all error path it takes the exception's message and parses it as JSON into a NotificationResponse or UserActionResponse. When that message is not valid JSON (a network timeout, an I/O failure, or anything else), the parse throws inside the catch block and the error escapes. A failure should never crash the app: the error state should still reach observers, even when no structured error body can be recovered.

Five coroutines in NotificationViewModel share the same fallback. The catch on Throwable calls data.postError with Gson().fromJson(e.message, ...), using NotificationResponse in two places and UserActionResponse in three. That only works when the message is a JSON body. Gson throws on malformed input, and anything it throws from inside the catch block is uncaught. In a coroutine that probably means a crash, or at best the error never gets posted. With a null message, fromJson most likely returns null rather than throwing, so the real danger is non-JSON text, which is exactly what ordinary exceptions carry.

The smallest fix is to wrap each parse in runCatching and take getOrNull. A malformed message then posts a null payload instead of throwing. I'm not adding a shared helper or a fallback response object. The response classes' constructors and fields would need checking first, and null is already what fromJson produces in the null-message case. postError must therefore accept a nullable argument. I believe it does, since fromJson's result is a platform type, but I should confirm, and check that UI observers cope with an error that has no payload.

The other catch branches in these methods stay as they are. A unit test should make the repository call throw an exception with a non-JSON message, such as plain text. It should then assert that the live data ends up in the error state with a null payload and that nothing propagates. A second case should check that a valid JSON message still parses into the matching response type.